Asking for associations of the 6x20 product/physical-package association class without giving an association name fails with an internal error. The code explicitly allows a null association name, then uses it to get the namespace when it looks up the physical package and builds the association. That throws a NullPointerException instead of returning the association. A null association name should work like one that names this class. The instance should come back in the namespace of the object path the caller passed in.

The method accepts the request when assocName is null or when its object name equals getClassName(), ignoring case. It then branches on objectName. If objectName is the StorEdge_6x20Product class, it fetches the physical package through StorEdge_6x20PhysicalPackage.getPhysicalPackageInstance and builds a Product→Component association. If objectName is the StorEdge_6x20PhysicalPackage class, it builds the reverse association from the product. Both branches read the namespace from assocName.getNameSpace(), and so does the package lookup. When assocName is null, that call throws, even though the guard just let null through. The existing comment already says so.

I could guard each call, or keep the guard but reject null. Rejecting null would break callers who leave the association name out on purpose. The request always carries objectName, which is the object the association is anchored on, so its namespace is a sound source in every case. I will use objectName.getNameSpace() in all three places and reword the comment so it no longer describes the crash. When assocName is given, its namespace should normally match objectName's anyway. Whether any caller relies on the two differing still needs a look.

A test should call this path with a null assocName for a product path and for a physical package path. It should check that each returns one association instance whose references use the namespace from objectName. It should also check that a non-null assocName naming this class still gives the same result.